Date strings are parsed through an awkwardly named second helper on DateUtils2, so the project keeps two names for one job. Callers everywhere, including the punch day count in PunchInfo, should go through a single parse entry point so the utility stays easy to use and maintain.

Right now PunchInfo.updateDayCounts formats start and end with FormatUtils.formatDate and then turns each string back into a Date with DateUtils2.parse2, passing an empty pattern. It then divides the millisecond gap by one day to get diffDay. Many other places call parse2 the same way, including baby birthdays, EXIF photo times, recipe calendar headers and binding adapters. Renaming everything at once makes more sense than keeping parse2 as an alias, because a leftover alias would keep the two names alive.

Some callers depend on a null result when parsing fails, so the single method has to keep that. I still need to check how the empty pattern used here is handled. PunchInfo never checks for null before calling getTime, so the day count depends on the parse succeeding. No call site should change its pattern or its null handling. A test should pin down the inclusive day count for a one-time punch (diffDay + 1) and null results for inputs that cannot be parsed.